The preference accessors for the trip's current type and route have misspelled names, getCuurentType and getRouterId. Their setters and a few related names elsewhere are misspelled too. The accessors should be renamed to correct spellings without changing what is stored or read, so callers are easier to read and to find by search.

The periodic update service reads preferences.getCuurentType() when it builds the LatiLongi location payload. It reads preferences.getRouterId() when it builds the stop request that carries stopId and driverId. Both read values that MainActivity stored through the matching misspelled setters. BetPreferences is where the names actually get fixed: getCurrentType, putCurrentType, getRouteId and putRouteId. So every caller has to move to the new names together, including the service, MainActivity and TripTest.

The JSON keys "currentType" and "routeId" sent to the server stay exactly as they are. I keep the stored key string "router_Id" unchanged even though the constant becomes PREF_ROUTE_ID. Changing the key would make installed apps lose a route id they already saved. The same cleanup fixes getRoutid and getboardStats in Bustraveldblist, plus their callers. The trip test should still show that the route id and current type read back correctly through the new getters.